Looking up the type mirror for a runtime value is currently a method called on the type map, so predicate analysis, predicate normalization and database-order comparison all depend on that call shape. We want this lookup available as one shared operation that takes the type map as an argument, with unchanged behaviour everywhere it is used.

In this analyzer the lookup appears in two places, and both compare its result with typeMap.type. The first checks whether a ConstantExpression compared against a ValueTypeFunctionExpression is a type constant, in which case the comparison narrows the operand's type rather than giving an exact value. The second checks that every element of an IN-style list is a type constant before analysing it. Other callers use the same method shape: the normalizer compares against typeMap.boolean, and compareToDbOrder uses it to order values of different types by database type id. I am switching all of them to the standalone form, getTypeMirror(typeMap, value), rather than keeping a thin member that forwards to it. That way there is one call shape across the codebase. The type map declaration and any remaining callers probably need updating too.

The semantics must not move. The same value should map to the same mirror, and the comparison against typeMap.type or typeMap.boolean should be unchanged. compareToDbOrder already returns early when either side is null, so it does not rely on the lookup handling null. Tests should pin three things. A comparison of valueType(x) against a type constant still restricts x's type. A list made only of type constants is still analysed, while a list containing a non-type constant is skipped. Boolean constants are still converted when database types are in use.